The content browse screen has several small faults. If loading the feed fails partway, the screen never loads again until it is recreated. With a keyword search active and an empty album list, building the "Posts" row crashes. Favorite and people searches ignore the key they are given and use their own wildcard keyword string, so results can come out wrong. The follower/friend check on another user's profile asks about the wrong pair of users. Feed loading should recover after errors, empty lists should not crash, searches should honour their key, and the connection check should use the logged-in user.

The main bug is in loadFeed. It sets isRefreshing before launching the coroutine and guards re-entry on it, but the flag is only cleared as the last step of the coroutine body. Any exception along the way leaves isRefreshing true for good, so every later loadFeed call does nothing. The doc comment above the function even describes this. I will wrap the whole coroutine body in try/finally and move the reset into the finally block. That way it runs on success, on a thrown error and on cancellation. hasLoadedOnce and listVisibilityChanged stay inside the try, so they are still set only when the load finishes. The comment needs rewriting to match. I prefer try/finally to a catch that swallows the error, because it fixes the stuck flag without hiding failures.

Second, when building the "Posts" row for Channel, Training and Topic lists, the code calls updatedDate.first() twice: once for the order and once to check whether the first title is "ActionsDashboard". The branch runs whenever no category has showOnKeywordSearch and searchValue is not blank, and nothing there rules out an empty updatedDate, so first() can throw. Switching to firstOrNull(), with Int.MAX_VALUE as the fallback order, makes an empty list behave like a list holding only ActionsDashboard. rawAlbumOrder becomes Int.MAX_VALUE, drop(1) has nothing to loop over, and lowAlbum stays Int.MAX_VALUE. That is the case the existing comment already describes as producing Int.MAX_VALUE - 1 for Posts. It keeps the current ordering rules rather than adding a special skip path, and the comment will say so.

Third, favoritePagingSourceFactory and peoplePagingSourceFactory pass "%searchValue%" to loadPagingSource whenever a search is active, instead of the value they are given. That value is probably the mediator key, which already carries the search keyword, and the DAO query probably matches on that key rather than filtering by title. The wildcard string therefore does not match what the mediators store. I am fairly confident of this but should confirm it in the DAO queries and in how the mediators build their keys. The fix is to always pass value, with a short comment explaining why the search keyword is not applied again.

Fourth, amIFollowerOrFriendOfUser calls getProfileConnection with userId set to profileViewingId and connectionToUserId set to ownerId. That asks about the relationship between the viewed profile and its owner, not the logged-in user. I will pass loggedInUserProvider?.loggedInUser?.id, falling back to -1L when nobody is logged in, in line with how ProfileViewModel calls the same method. A -1 id should simply fail to match any connection. I should still check that the repository does not treat it specially. The existing null handling stays as it is: a null accountRepository still yields false.

No signatures change, so callers need no edits. The new try block wraps a long body, so I need to keep the indentation consistent and make sure the braces close around hasLoadedOnce and listVisibilityChanged before the finally block.

Tests should pin down the following. After a loadFeed whose work throws, a second loadFeed call starts a new load. With searchValue set, no category flagged for keyword search and an empty updatedDate, the Posts row is built without an exception and takes the ActionsDashboard-only order. Both paging source factories pass the given key unchanged while a search is active. getProfileConnection is called with the logged-in user's id as connectionToUserId.